Several names in the base activity and the shared utility classes say nothing about what they hold. Examples are single-letter callback parameters, a boolean called `flag`, throwaway copies like `urlImg`, and a corner-radius argument called `error`. A readability pass should give these names that say what they mean, so the next person working on touch handling, IM login or image loading is not misled. Behaviour must not change.

In BaseToolActivity, the service check stores `isWorked("download.DownLoadService")` in a local that is used once. I can put the call straight into the condition, and `startService` still runs only when the service is not found. The TIMCallBack `onError(int i, String s)` gives no hint that these are an error code and a description, so I'll call them `code` and `desc`. The body calls `Constants.outLogin()` and ignores both. In `dispatchTouchEvent`, `flag` holds the result of `super.dispatchTouchEvent(ev)`, which every path returns unchanged. That includes the early return when the vertical move is more than 10 px and the path after `KeyBoardUtils.hideSoftInput`. The name `handled` says this better. The keyboard logic stays exactly as it is.

The same kind of cleanup fits the helpers. `DecodeUtils.setDecrypt` decodes Base64, so `decodeBase64` names it honestly. Every caller has to follow, and the DataUtils decrypt path is one of them. I'll search the project for any other callers. In `ImageUtils.setImageFillet`, the parameter `error` is really the corner radius, so it becomes `radius`. Redundant aliases like `urlImg`, `drawable1` and `errors` can go. In DataUtils, the `iv` parameter of the `getSign` overloads becomes `path`, and the one-letter `Calendar a` in DateUtils becomes `calendar`. Renaming locals and parameters keeps the bytecode meaning the same. The real risk is the method rename. The build will catch a missed caller, and touch and sign behaviour should be spot-checked by hand, since nothing in logic changes.